The font inflater factory does not build against the real AndroidX libraries. It refers to the activity, the font loader and the inflater-factory interface only through short, unclear names such as c, f and j. It also matches the text-appearance typeface attribute with a bare number. Nobody can tell what these refer to, and the code breaks whenever those names stop resolving. It should use the proper AndroidX types and the named styleable attribute, and keep applying the same four fonts during inflation.

Today the class implements an interface called j and holds its activity as a WeakReference<c>. The initialize method loads the four Proxima Nova fonts by calling f.d(ctx, R.font...) inside a try/catch that logs "Error creating font". When reading a text appearance, the switch matches the attribute index against the literal 16. None of these names say what they are. Their shapes point to the answer, though. The onCreateView(View, String, Context, AttributeSet) signature matches androidx.core.view.LayoutInflaterFactory. A call that takes a context and a font resource and returns a Typeface matches ResourcesCompat.getFont. The activity type is probably AppCompatActivity. So I will name those types directly. The field, constructor parameter and local in onCreateView all change from c to AppCompatActivity.

I could move to LayoutInflater.Factory2, since LayoutInflaterFactory is deprecated. I am choosing not to for now. Keeping the same interface shape means whatever installs this factory keeps working, and this change stays about naming rather than behaviour. A Factory2 move can come later.

For the switch, I am replacing 16 with R.styleable.TextAppearance_typeface so the case says which attribute it handles. A case label has to be a compile-time constant. That holds in an app module, but I should check that this class compiles where R fields are final. The ATTRS array still holds the literal 16, and I am leaving it alone. It still needs a look to confirm that the array and the case index agree on what the typeface attribute is. The comment warns that a font value outside the FONT_ constants makes setTypeface throw, and nothing here changes that. If ResourcesCompat.getFont fails, it is still caught and logged, as before. A collected activity still makes onCreateView return null.

Other code moves alongside this. GivingUnavailableFragment picks up the lccommon package rename, calls onGivingScreenAppear as an extension on AppViewModel.model, and asserts its findViewById results as non-null. Any other caller of the constructor probably needs a look as well. Tests should pin down three things: initialize makes getBlackTypeface and getRegularTypeface return non-null fonts; inflating a view with the typeface attribute applies the matching font; and once the activity is collected, onCreateView returns null.